The About Us screen is out of step with the rest of the app. Its layout and base activity have been reworked, so it no longer builds: the binding hook and the view references it uses (the header image, the developer and contact rows) do not match. The screen should compile again and still work as before. Tapping the image opens the 518 page, the developer row opens the web page, and the contact row opens an email app.

AboutUs supplies its inflater by overriding a `bindingInflater` property from `BaseBindingActivity`. In `onCreate` it uses the binding ids `image`, `developerItem` and `contactItem`, and attaches listeners to each row's `container`. The base class now expects a `getBindingInflater()` function rather than a property, so the override has to become a function that returns `ActivityAboutUsBinding::inflate`. About518Activity needs the same switch. The generated binding now exposes `ivAboutUsTypeImage`, `aboutUs518Item` and `aboutUsItem`. The rows are probably included layouts, so their click target is `root` rather than a `container` view. I still need to check the row layout to confirm that `title` is still the text id there.

I only rename and keep the behaviour. I also keep `setOnDebouncedClickListener` so a fast double tap can't stack several About518Activity screens. It would be tempting to add back a `container` id so the listener code stays the same, but that works against the new layout; clicking `root` covers the whole row anyway. The developer row still sends an ACTION_VIEW intent, and the contact row still sends ACTION_SENDTO with a mailto URI. A check should cover three things: the screen inflates, each row shows the right string title, and one tap on each target fires exactly one intent of the expected kind.